The provider tests do not go through the app's own provider helpers. They hardcode the authority string and insert raw rows into the channel and sub-filter tables, so a mistake in the URIs the app really uses, or in how it stores and reloads channels, would go unnoticed. What matters is the path the app depends on: a channel list with its area and year filters is saved and later comes back as the tab list. The tests should go through that path, check that the channel can be found again, and keep the existing checks on search history and old table URIs.

Right now the test class builds every URI from a private base string carrying the provider's authority, and the channel test inserts rows into "channels" and "channel_subfilter" with hand-written column names. It then queries "channel_infos" and checks the join: two rows, "Film" with "Action" first. That proves the view joins the tables. It does not prove that the code which writes channels and reads them back into the tab list agrees with those columns. If the authority or a column name drifts between the helper class and the manifest, this test would still pass while the app breaks.

So I want the tests to depend on the app's own entry points. The play-record/favor test should take its URI from ProviderUtils rather than rebuild it. The unknown-URI check should build its URI from ProviderUtils.AUTHORITY, so it keeps testing a path the provider must refuse rather than a typo. The class comment should say the provider is reached through the URIs of ProviderUtils, and the base constant goes away.

For channels I could keep the raw inserts and add column constants, but that still tests a sequence of writes the app probably never does by hand. I would rather build a CData the way the network layer probably does. It gets id 7, name "Film" and cols 3, with the layoutType taken from CData.parseLayoutType. It gets one area, 21 mapped to "Mainland", and one year, 2014 mapped to "2014". I save it with ProviderUtils.updateChannels and reload it with initChannelDataFromDB, which must return true. Then I read CDataManager.getInstance().getCDatas(). Areas and years are int-keyed maps, so they come back only if the filter rows carry the right type and key. That is the join the old test checked, but now seen through the objects the UI uses.

One subtlety is the tab count. The loaded list is not only what is stored; the manager probably wraps it with a built-in "selected" tab in front and a built-in TV tab at the end. I expect three entries and take index 1 as the stored channel. I will write that out in a comment so a later reader does not think the extra two are leaking rows. If that order changes, the test has to change too, and that seems right because the UI depends on it. I also check ProviderUtils.isChannelExists for id 7, since that lookup probably goes through a different query from the full load.

The search-history check, that a row with only a date and no key is refused with a null insert, no longer fits next to the channel test. I will move it into the unknown-URI test and rename it to cover both refusals. It now inserts through ProviderUtils.CONTENT_SEARCH_HISTORY_URI. The IllegalArgumentException for the old "history" path stays as it is. It documents that the tables of the old provider are not served.

Other code may need a look. The URI constants on ProviderUtils must be visible to the test package. updateChannels and initChannelDataFromDB must work against Robolectric's content resolver with a plain Application. Because CDataManager is a singleton, state left over from other tests in the same run could shift the tab count, so I should check whether it is reset between runs.